Logging calls across the codebase pass bare numbers like 2, 4 and 8 as the severity. A reader cannot tell which number means debug, warning or error without looking up the logger. Every call site should name its severity plainly, and each message should keep exactly the severity it has today.

In this layout class the font-null check uses Logger2.logIf with a literal 8, and the type sanity checks in setHeight and setWidth use a literal 4. The same pattern runs through the index reader, Annotation, TagStack, StateHistory and the layout element base. There 2 is used for debug traces, 4 for recoverable oddities and 8 for conditions that "must not be". The numbers carry meaning only by convention. I will replace them with Logger2's named levels: 2 becomes LEVEL_DEBUG, 4 becomes LEVEL_WARN and 8 becomes LEVEL_ERROR.

I could define local constants in each class, but that spreads the mapping around. Named constants on Logger2 keep a single source of truth. The one edge case is value equality: each constant must equal the old literal, or filtering behaviour shifts. I still need to confirm those values on Logger2. Log conditions and message texts are unchanged. A quick test could assert LEVEL_DEBUG == 2, LEVEL_WARN == 4 and LEVEL_ERROR == 8.